When the home screen gets the user's located city, it only updates the in-memory city and the city label. The choice is not persisted. The page also keeps showing banners and modules that were loaded for the placeholder city. After location resolves, the city should be saved and the content reloaded for it.

Today onLocationCity maps an empty city id to "0", calls setCity, and updates cityNameView when the page isn't a separate-city page, and that is all it does. The modules and top banners already loaded were fetched for whatever city was in effect before location came back, so they stay stale. The located city also never reaches SiteCityUtils, so other code reading the stored city name, id or domain probably still gets the old values. I'll store the name, id and domain through SiteCityUtils. I pass the raw getCityId() rather than the "0"-normalised id, which matches what location returned; whether SiteCityUtils copes with an empty value still needs a look.

For the reload I reset every entry in visibilityMap to false, so modules count as not yet loaded. Then I call loadTopBanners with the normalised id and refreshVisibleModules. Both calls sit behind a null check on scrollView and handler, because the location callback can fire before the view is set up or after it is torn down. A test should cover three things: the stored values after a location callback, that visible modules reload for the new city, and that nothing crashes when the callback arrives without views.